CoroutineLauncher is called through many different entry names (execute, executeOn, launchRequest, launchWithResult, launch), and their parameters are named differently from one caller to the next (functor, asyncBlock, job, action, request, execute for the work; result, callback, resolve, onFinishWork for the result). This makes call sites hard to read and review. One launch entry point is wanted, with consistent parameter names everywhere, including in EditorViewModel.

EditorViewModel already calls CoroutineLauncher.launch, but with the old parameter names. The join and post-reply paths pass the result handler as onFinishWork. That handler first emits false on the matching loading flow (joinLoadingFlow or postReplyLoadingFlow) and then branches on Resource2.Success. The user search path passes functor = functor by name and uses a trailing lambda for the result. Since launch is being unified on scope, block, dispatcher and onResult, any named argument using an old name stops compiling. So onFinishWork becomes onResult, and functor = becomes block =. Arguments passed by position, like the scope and the local functor in the first three calls, can stay as they are. The local variable named functor can stay too, because only the parameter name changes.

I'm renaming arguments rather than keeping deprecated overloads. Overloads would leave the same mix of names in place and could make trailing-lambda calls ambiguous. The loading behaviour has to stay exactly the same: the true emit happens before the launch and the false emit happens on every finished result. Other callers across the project move to the same signature at the same time, and any I haven't checked still need a look. A test for CoroutineLauncher.launch should confirm that onResult runs for both success and error results. A test for this view model should confirm the loading flow goes true and then false on both outcomes.